When an app asks to pin a shortcut, the "add to home screen" dialog shows the shortcut's icon as the platform hands it out, not as the launcher draws it. It can come out at a different size and without the launcher's treatment. The preview should show the icon exactly as it will appear once pinned, at the launcher's icon size. Accepting the dialog must still pin the shortcut.

Today PinPreviewBinder, for kind 0, asks LauncherApps.getShortcutIconDrawable(info, density) for the icon and puts it straight into icon_image_view. The icon's size follows the screen density instead of the launcher's icon size, so the preview doesn't match the pinned result. Rather than scaling that drawable by hand, I'll reuse the path the launcher already has for pinned shortcuts, IconLoadBlock kind 1. I'll wrap the request's ShortcutInfo in a PinnedShortcutInfo together with the user serial from the UserCache in userSource, and use the IconBitmap it returns. IconLoadBlock 1 casts the activity's iconModel to LauncherModel. So iconModel must point at the app model (provider 6), and LauncherModel has to implement IconSizeProvider, handing back the container's icon size. Whether provider 5 had other readers still needs a look.

The test pins a shortcut that carries a 48×48 bitmap icon. It checks that the preview drawable is an IconBitmap whose width equals the container IconSizeProvider's getIconSize(). It also checks that confirming adds exactly that shortcut to the accepted list. A shortcut with no icon probably yields a null drawable, which setImageDrawable accepts.